The Choose Bot marketplace screen's view model no longer matches the current toolbar data model or the shared API-call helper, so it breaks the build. It needs updating to those current interfaces, keeping the "Choose Bot" title, no right-hand toolbar icon, and the bot list loading as today.

Right now `ChooseBotMarketViewModel.initData` configures the toolbar through `setIdDrawableImageRight(null)` and `setTitle("Choose Bot")`. `getListDataBot` passes its callbacks to the API call as `onSuccess` and `onFail`. The toolbar and entity types now expose plain Kotlin properties, so the setter-style calls probably no longer resolve. The call helper's callbacks are named `callback200` and `positiveCb`. Other callers already drifted: one uses `onSuccess`/`onError`, another `didFinishCallApi`/`didFinishAnimNoConnection`. All of them move to the same two names.

I'm changing only the spelling at the call sites, not the helper, so every screen converges on one signature. The success lambda keeps its body: it casts to `CandidateListResult`, replaces `listData`, and calls `viewListener?.updateView(-1, null)`. The failure lambda stays empty, as before. A check should confirm that the module compiles, that the toolbar title reads "Choose Bot" with no right icon, and that a successful response still fills `listData` and triggers the view refresh.